The auditing base entity declares `createdDate` and `updatedDate` with the fully qualified `java.util.Date` type. The rest of the codebase is being tidied of similar noise, like raw collection types and redundant `public` modifiers on interface methods. These fields should use the short type name so the class reads cleanly and static-analysis warnings go away.

Right now `AbstractAuditingEntity` spells out `java.util.Date` on both audit timestamp fields. These are `createdDate`, filled on INSERT, and `updatedDate`, filled on INSERT_UPDATE. It works, but it is inconsistent with how types are normally referenced. This belongs with the other small cleanups going in together: a raw `ArrayList` in the Swagger security schemes, and the redundant `public` on the `consume` method in `AccountApi`. I only shorten the name. The field type must stay `java.util.Date`, because the fill handler and the subclasses probably rely on it.

The one real risk is name resolution. I need to check the imports at the top of the file. There must be an import of `java.util.Date`, and nothing like `java.sql.Date` that would silently change what `Date` means. If the import is missing, I add it. There is no behaviour change, so the check is that the module compiles. It would also help to confirm that the auto-fill still sets both timestamps on insert and update.